The media viewer screen does not show the media pages it is opened with. The media list arrives in the intent bundle, but the items fetched for it never reach the pager correctly. The screen should load and display each fetched media page.

In onCreate, MediaActivity builds the presenter from the medias in the intent bundle and the start index, which defaults to 0. It then subscribes: it builds a stream from presenter.items, applies ItemFetchFunc through the operator `a`, calls `d()`, and subscribes with PageLoadedAction for results and EmptyPageAction for failure. The operator names on this reactive type are unclear. My reading is that ItemFetchFunc produces a stream per item, probably an asynchronous fetch. Passed to `a`, it is most likely treated as a plain mapping, so PageLoadedAction gets nested streams instead of loaded items.

The fix I want is to apply ItemFetchFunc through `c`, which I take to be the flattening, probably order-preserving, variant. I could instead rewrite ItemFetchFunc to return values directly, but that would make the fetch blocking. I only swap the operator and keep the subscription stored on the presenter so onDestroy still releases it. A Robolectric test should open the activity with a bundle of medias and an index, then check that pages load in order. With an empty list it should check which action fires. The remaining steps of the test, including onDestroy, still need a look.